The XI command setup in ExternalAuthFunc passes its crypto and padding tags as bare strings, "1" and "0". Other function classes build XI the same way. Readers should be able to see at a glance that the call encrypts without padding, and every call site should use one shared definition of these codes.

Right now ExternalAuthFunc builds an XI command for SM4 in ECB mode with a ZMK key. It calls setCryptoTag("1") and setPaddingTag("0"). Nothing on that line says that "1" means encrypt and "0" means no padding. KeyFuncUtil, E1Func, RegcodeFunc, CarrierRandomCipherV0Func and GenAppxidcodeFunc repeat the same literals. Some of them use "0" for decrypt and "2" for the EID padding mode. A typo in any one of them would silently change the device operation.

I am putting named constants in one shared CMDElements class in the cmd constants package, next to ECryptoAlgor and friends. The other settings already come from enums through getIndex(). I considered enums for these two fields too, but XI takes plain strings here, so string constants keep the call sites simple and need no change to XI.

The values must stay exactly "1" and "0" so the command bytes do not change. A test should check that the bytes XI produces are the same as before.